The order-flow tests do not walk the catalog the way a seller does. After the category list shows Bicycles, they read the brand list straight away without tapping the Brands tab. Their sample pump is also a product with a hose sub-product, when what matters is a product sold in two sizes. The tests should tap to the brand tab before reading brands. They should also show that a two-size pump gives one quantity row per size and that each size is counted on its own in the cart, so the cart and checkout totals match that catalog.

Right now, once the categories recycler lists only "Bicycles", the test takes the FragmentSelectBrand page from the main screen and waits on its selectBrandRecyclerView. Nothing has selected that page. The step probably works only because the ViewPager has already built the neighbouring page offscreen, which is not how a seller gets there. I'd rather get the TabLayout from the screen by R.id.tabs, select the tab at index 1, and let the flow settle before looking up brands. That follows the user's tap instead of relying on pager preloading. It does assume the brand tab sits at index 1, and the non-null assertion on getTabAt fails loudly only if the layout ever has no tab at index 1.

The details check expects two quantity rows under ordersLayout and HSN code 8714. It adds two to row 0 and one to row 1, then checks the cart by product id through the ids map. That map is currently keyed "Pump" and "Pump Hose", for a product plus sub-product. The goal is a pump in two sizes, so the rows have to be "Pump Small" and "Pump Large". The cart should hold two smalls and one large, and after a minus on row 0 it should hold one of each. This confirms that each row maps to its own size's id and that decrementing one row leaves the other alone. The fixture catalog that builds ids has to define those two names, and I still need to check where it is seeded.

The sibling cart test uses the same catalog, so its comments and numbers move with it. The cart becomes 2 × 200 + 250 + 3 × 120, which is ₹1,010.00 across three lines and six pieces. With the coupon the order value is 909, and the stored PurchaseOrder total_price follows. I'll also assert there that the submit-PO bottom bar is visible before pressing Submit, so the checkout's submit step is checked before it is used.